Starting truck navigation crashes when the selected vehicle has an empty or missing axle value, because the first character of the axle string is taken unconditionally. Navigation should still start with the rest of the truck info applied, just without an axle count.

Right now the code builds `carInfo` from the selected `car`, setting width and height. It then calls `setVehicleAxis(car.getAxle().substring(0, 1))`, which sends only the leading digit, so "6轴" becomes "6". A null axle throws a NullPointerException. An empty string makes `substring(0, 1)` throw an out-of-bounds exception. Either way the load switch, the restriction flag and `aMapNavi.setCarInfo(carInfo)` never run. The comment even says an empty or null axle throws, so the gap is known.

I'll read `getAxle()` into a local once and call `setVehicleAxis` only when it is non-null and non-empty. I'll skip the call instead of passing a made-up default, since an invented axle count could skew truck routing. I'm leaving the first-character behaviour alone, so a multi-digit or non-numeric axle is still sent as its first character. I'll also update the comment. A test should check that null and "" reach `setCarInfo` with no axle set, and that "6轴" still yields "6".